In the class-list adapter for the My Classes dashboard widget, the two theming methods, detailApplyTheme and goToListApplyTheme, keep the widget's MooTheme in a local called xMLTheme. The name is awkward and unclear. It suggests an XML-specific object when the value is simply the widget's theme, and it slows anyone reading or extending the styling code. I want the local named plainly as the theme in both methods, so the code reads naturally. Behaviour must not change: the same style keys, the same targets and the same null checks.

Both theming methods in MyClassesWidgetAdapter start by reading myClassesWidget.theme into a local typed as MooTheme. They then look up a series of named styles on it. In detailApplyTheme those are the parent view background, type, start time, hours label, end time, subject title, code and section, status title, classroom number and alert message label. Each style is applied to the matching view on the DetailViewHolder only when the lookup returns non-null. goToListApplyTheme does the same on GoToListViewHolder for the empty-state title, subtitle, go-to message and background. The logic is fine. The problem is only the name of the local, xMLTheme.

That name is unclear. Its odd casing and the "XML" prefix imply a particular kind of theme object, but the declared type is just MooTheme and the value is whatever the widget holds. A reader has to stop and wonder whether there is some other, non-XML theme in play, and there is not. Naming the local theme matches its type and its source, and the method names already say that theming is what happens there.

I could drop the local and call myClassesWidget.theme directly at every lookup. That would repeat a property access eleven times in detailApplyTheme and make each line longer, so I keep the single local and only rename it. I also keep the explicit MooTheme type annotation, since it documents what the style lookups act on. Extracting a shared helper for the repeated look-up-then-apply pattern is tempting, but it is a separate refactor. It would mix a behavioural risk into what should be a pure rename, and some branches, such as the parent view and background, use only backgroundColor rather than setStyle, so they don't fit one helper cleanly anyway.

The edge cases to watch are shadowing and capture. A local named theme might collide with an outer property or an import called theme. Inside the `let` blocks the lambda parameter is it, so there is no clash there. I still need to check that the adapter has no member or enclosing-scope symbol named theme that these blocks meant to reach. If one exists, the new local would silently shadow it within these methods. Given that every use was the local before, the rename should keep the same bindings, but I'll let the compiler and IDE confirm it. Every reference inside both methods has to change together, or the build breaks, which at least makes a missed spot obvious.

Nothing outside these two methods should need to change. The local is private to each function, the style key strings stay identical, and the holders' setStyle calls and the background-color handling are untouched. I'd still grep the project for xMLTheme in case the same naming appears in sibling widget adapters. If so, it probably deserves the same treatment for consistency, as separate work.

For testing, the meaningful check is that theming output is unchanged. A test would bind a DetailViewHolder and a GoToListViewHolder with a stub MooTheme that returns styles for some keys and null for others. It would assert that setStyle or the background color is applied exactly for the present keys, and that views keep their layout look when the key is absent.